Trace checks throughout the filters and decoders pass bare numbers to jiLogManager.isTrace: 30 for filter tracing, plus 3, 5, 34 and 40 elsewhere. A reader cannot tell what a check like isTrace(30) gates without looking the number up. A silent typo is easy to make, and finding every filter-trace site means grepping for a digit. The trace categories should be referred to by readable names wherever they are tested. Logging behaviour must stay exactly the same.

In this MimePart class, every trace check is isTrace(30). That covers the "Loading message data." message, the "Headers read" message, the per-child "Loading multi-part data." message, the "Message data loaded:" message with the file name, and the "Custom Header:" line for extension headers. The same literal 30 appears across the email, office, PDF, JPEG2000 and output-filter code. Some places combine it with other bare numbers, such as 3 in JpegExporter, 5 in OutputFilters and 34 in OfficeFilter, while PdfConverter tests 40 on its own. The magic numbers are the whole problem. Nothing in the code says that 30 means filter tracing.

I'm using named constants on jiLogManager, with TRACE_FILTER standing for 30. I'm not wrapping each check in a helper such as isFilterTrace(). Some call sites OR several levels together, and one call in OfficeDecoder calls isTrace and discards the result. A single set of names keeps every site uniform without a helper per level. The constants must equal the old literals exactly: TRACE_BURN for 3, TRACE_EXCEPTION for 5, TRACE_PRO for 34, TRACE_OFFICE for 40. Any other value would silently change which messages get logged. I still need to check that the constants are declared in jiLogManager with those values, and that no isTrace call with a literal is left in the files not changed here.

The change is purely mechanical, so there is no new behaviour to test. A useful check is one that pins each constant to its old numeric value. Beyond that, I'd run a load of a multipart message with filter tracing on to confirm the same log lines still appear.